Several pieces of state inside AudioService are private: its logger, player listener, playlist, browse tree, coroutine scope, notification manager and foreground flag. Helper code and tests elsewhere in the same module cannot read or drive them. Separately, LazyFactory is probably no longer at its old `common` location, so the service's import needs to point at the `pe` package. The service should build again, and module code should reach this state without it becoming public API.

Today AudioService keeps `log`, `playerListener`, `playlist`, `browseTree`, `scope`, `notificationManager` and `isForeground` private. Only the class body can touch them. `PlayerEventListener` and `VoiceNewsTimeListener` are built with `this`, so collaborators already hold the service. They probably need these fields, or they will once logic moves out of the class. Tests in the module have the same problem. Some other classes in the project, such as the coverage repository and view model, probably need the same relaxation. I'll make these members `internal`, which fits how `exoPlayer`, `voiceNewsSettings` and `autoAudioRepository` are already exposed. Making them public would leak through the service's API. Writing getters for each one adds boilerplate for no gain. I'm leaving `mediaSession`, `voiceNewsTimer`, `lazyIdleTimeout` and `timerListener` private, because nothing is asking for them yet. I'm also repointing the `LazyFactory` import to `pe`, since it probably lives there now, while keeping the `create(13)` call.

There are a few risks. `playlist`, `browseTree` and `isForeground` become writable from anywhere in the module, so keeping them consistent now depends on discipline. `notificationManager` is `lateinit`, so any module code that reads it before the service sets it will throw. Code outside the class must also not cancel the shared `scope` on its own. A test should check that module-level code can read `playlist` and `isForeground` after the service sets them, and that the idle-timeout factory still builds.